The product-search content fragment in the add-product flow no longer builds. The shared pieces it depends on have moved to a new API: the recycler fragment base class, the product-search contract, the search toolbar, the dialog and keyboard/toast helpers, the filter state, the search request model and the adapter. The fragment still uses the old names and shapes. I want it brought back in line with those APIs so the screen compiles again. Searching, sorting, filtering, the first-row layout, the six-product cap and returning the selection to the caller should keep working.

Right now the fragment overrides hooks that no longer exist on the base class or the contract: onAdapterChanged, onRecyclerViewReady, retryLoad and openSearch, plus setLoading as an override. It also implements contract members as Kotlin properties (searchResults, addedProducts, itemCount, resultList, productsDisplayMode), while the contract now expects functions. Other fragments moving in step, like CommentsFragment and ProductsStepContentFragment, already use the new names: setAdapter, onLayoutManagerSet, stopPaginationProgressBar, a getAddedProducts that returns ArrayList<*>. So the cause is a project-wide API rename and reshape, and this file simply has to follow it.

For the contract members, I keep private backing fields and expose them through the new getters: getSearchResults, getAddedProducts, getSelectionLimit backed by itemCount, and getSelectedProducts backed by resultList. I'd rather not restructure the state. getProductsDisplayMode becomes read-only, so applyDisplayMode writes WeShopSharedPrefsManager.Companion.productSearchMode directly and then calls resetRecycler. The shared-prefs semantics stay the same. The parent's addedProducts and searchResults now seem to be untyped lists, judging by the sibling fragment's ArrayList<*> signature. So I cast them with as? to ArrayList<TaggableProductModel> and fall back to a fresh empty list, under an unchecked-cast suppression. The existing comment still holds: without a parent, writes to that fallback list are lost. setLoading becomes a private helper with no super call, because the base no longer offers it. I need to check that nothing in the base relied on that super call.

The mechanical renames are these. Toolbar listeners become property assignments. The search callbacks are now onSearchFocused, onSearchTextChanged and onSearchSubmitted. setBackIcon and setDoneVisible replace the old done-icon calls, and setSearchFocus and setTextToSearchSafely replace the empty-state calls. The adapter uses clearData, and notifyProductItemChangedById with notifyEbayProductChanged. The fragment calls refreshContent, notifyAdapterChanged, shouldInitDecor and goBack, and uses showKeyboardInFragment, showToastForFragment and a hideKeyboard that takes the activity. FilterState exposes available, active, getActiveIdsByType and price.min/max. SearchProductsRequest takes minPrice, maxPrice, brands, categories and merchantIds. The SpaceDecoration argument is now excludedPositions. The grid helper is getGridItemDecoration, and createItemDecoration may return null. ActionStyle takes textColorRes.

Some renames change what gets called, not only the name, so I want to verify them. The toolbar done callback now calls the parent's resetSearch. The navigation to the full search list goes to goToViewAllEbayProducts from onSelectionChanged. I update the onActivityResult doc comment to say request code 14001 comes from there. The sort dialog's arrow reset is now passed as onShowListener. I need to confirm in the dialog helper when that fires, because the arrow should go back to the down icon when the dialog closes. onEmptyResults now only resets the cursor and stops the pagination spinner.

There are some type edge cases in onSearchResultsLoaded. productModelsFilters can now be null, so it defaults to an empty list before sorting. addedProducts becomes List<Suggestion>, and updateViewsForResults has to take the same type. I need to check that its body still works with Suggestion and not SearchProduct. createContentLifecycleObservers now returns emptyArray() in place of null. The first-row count stays capped at 4, and the six-item cap check in onProductStateChange stays as it is.

A test should pin down several things. A non-blank submitted query triggers a request whose price bounds and brand, category and merchant ids come from the active filters, and a null cursor is sent as an empty string. A results load with initial products sets a first row of at most 4. Adding a seventh product is refused and shows the max-products toast. Switching display mode persists to shared prefs and rebuilds the recycler. Finishing with a selection sets RESULT_OK with the extra_search_products extra.